The debug-options dialog test insists that typing a non-number such as "many" into the crates field makes the OK click throw NumberFormatException. A thrown exception escaping a click handler should not be a behaviour the suite requires, so this expectation should go.

Right now the dialog test in OptionsJobsTest first checks the prefilled values: "3.0" for spawnRateEdit, "20" for cratesEdit, and a difficulty of 0.2f. It then puts "many" into cratesEdit and clicks debug_ok. It fails unless that click throws NumberFormatException, and in the catch it checks that the stored numberOfCrates is still 12f. In effect it treats an uncaught parse error as the contract, so any gentler handling of bad input would break the test. I am dropping that try/fail/catch block rather than rewriting it to assert some other outcome, because I don't want the test to fix a particular policy for invalid text.

The rest of the test stays the same. It still clicks debug_cancel and asserts that the dialog is no longer showing. The prefill assertions are untouched. I still need to check whether any other test relies on the throwing path.